The home screen's groups tab, card selection and export panel are laid out but do not work. Tapping the Cards and Groups tabs does nothing, there is no way to create, open or rename a custom group, and opening a group from elsewhere does not land on that group's cards. Selection mode, Select All and the vCard, Google CSV and Outlook CSV exports are not hooked up either. Users need to organise scanned cards into groups and export a chosen set of cards, so these controls should work end to end. Selected cards should also be listed newest first under day headings.

Right now onCreate only looks up views such as groupButtonsLayout, selectedCountText and selectAllText. No listeners are attached to the tabs, the create-group button, the selection bar or the export buttons. The group listeners (delete, confirm delete, rename, long click) also expect things on the activity that I still have to supply: the groups field, loadGroups(), showRenameGroupDialog(name, id), and a dbHelper that offers getGroupById and tableExists. Those classes are moving to those names as part of this work, so the activity has to provide the same ones.

For the groups tab, loadGroups() clears groupButtonsLayout and inflates one groupsitemview per group. Each tile's tag is set to the group id. A single shared click listener reads the tag, looks the group up with getGroupById and opens it. I use one listener instead of one per tile because the tag already carries the id. Long presses go to GroupLongClickListener. openGroup has to build the table name exactly the way the delete listeners do: strip spaces and non-alphanumerics only when the name contains a space, then lowercase it and append "bcsnewgroup". If the two rules drift apart, the tile opens a different table from the one delete drops. Opening a group whose table does not exist yet shows an empty list and does not crash. The back button returns from a group's card list to the tiles before it leaves the activity. When the activity is started with the "backtogroupslist" or "groupNAme" extras, it switches to the groups tab and opens the named group if one is given. The key spellings are unusual, but they have to match what the callers send, so I leave them as they are.

In the create and rename dialogs I replace the positive button's click listener after show(), so that a failed check leaves the dialog open. Rename rejects an empty or blank name. It also rejects a name already used by a group with a different id, so keeping the current name is allowed. On success it calls renameGroup, reloads groups and rebuilds the tiles.

setSelectionMode reloads every profile. If sortingType is "profiledates" or "date", it runs sortProfiles, which drops any existing section headers, sorts the cards by profile date string in descending order, and inserts a header whenever the part of the date before the first space changes. totalCardCount counts only the non-header items, so selectAll can toggle. When every card is already selected it clears the selection. Otherwise it selects every card and changes the label to "Unselected All". The empty layout and the bottom tabs change visibility depending on the mode. I also set noCardsText as the list's empty view.

Export shows a confirmation with the number of selected cards and the format name. On confirm it creates a BusinessCardScanner folder on external storage and builds a file name from a timestamp. It then starts the vCard, Google CSV or Outlook CSV export thread with a main-looper Handler, the progress dialog and the confirmation dialog, and the thread closes them when it is done. writeDataToFile and showFileGeneratedDialog are there for the threads to call back into, and a write failure is logged, not thrown.

Tests should check three things. First, openGroup and the delete path derive the same table name for names with spaces and symbols. Second, sortProfiles puts one header per day ahead of that day's newest card. Third, rename rejects duplicates from other groups but accepts the group's own current name, and Select All toggles correctly.